Device types on DeviceItem are set and checked as bare numbers: 1 for media servers and 2 for renderers. These appear in the server and renderer list builders and in the switchPlayer checks of both controller APIs, so readers must rely on comments to know what the numbers mean. The meaning should be clear at each use, and behaviour must not change.

Today the DMS list builder tags each MediaServer item with setDeviceType(1). The renderer builders in both controller APIs tag MediaRenderer items with 2. switchPlayer returns false with nothing changed when a non-null old or new player has a type other than 2. The link between the value the builder sets and the value switchPlayer requires lives only in comments. If one literal drifts, renderers would quietly stop passing the check. I want named values on DeviceItem, DEVICE_DMS and DEVICE_DMR, probably public static int constants. Their values must stay 1 and 2, because items built elsewhere or set to 2 by callers still have to pass the check.

A local constant in each API class would be the easy route, but the two classes share the same rule, so the names belong on DeviceItem. Both APIs then use the same names. Null players keep being allowed, since the conditions only swap the literal for the constant. Other code that sets or compares device types by number probably needs a look too. A test should pin down that DMS items report 1 and DMR items report 2. It should also pin down that switchPlayer still rejects a non-null item of type 1.